The zone list screen subscribes to presenter state for the whole fragment lifecycle, so states can arrive and be rendered before the view exists or after it is destroyed. Rendering should happen only while the fragment's view is alive, to avoid touching views that are missing or stale.

Right now, in the setup that runs before the view is created, ZoneListFragment binds a subscription to `presenter.state` on the fragment's own `lifecycle`. It observes on the main thread and calls `renderState`. The existing comment says outright that states can arrive before `onViewCreated`. When that happens, `renderState` probably reaches into view references or the RecyclerView that aren't set up yet. The same problem applies after `onDestroyView` while the fragment instance is kept, for example on the back stack. There is an `onDestroyView` override, and I still need to check what it releases.

I'll move the binding into `onViewCreated`, after the RecyclerView and `zoneAdapter` are wired, and bind it to `viewLifecycleOwner.lifecycle`. That ties disposal to the view. A fresh subscription then starts each time the view is recreated. I could add null checks inside `renderState` instead, but that only hides the timing problem. One thing to verify: `presenter.state` has to replay its latest value to a new subscriber. Otherwise a recreated view would show nothing until the next emission. A test should push a state while there is no view, then recreate the view and check that it renders the current state and that nothing renders after destruction.